The GeoPoint item wrapper used for reverse lookup is called GeoPointItem2. The name says nothing about its purpose, and it reads as a near-twin of GeoPointItem3, which is used for reverse geocoding. Give it a descriptive name so the two location paths are easy to tell apart.

In fetchPointLocation, the LOCATION_REVERSE_LOOKUP_USE_HCI flag, which defaults to true, selects between two paths. One wraps the point in GeoPointItem2 and passes it to ReverseLookupCoroutine on Dispatchers.IO. The other wraps it in GeoPointItem3 for ReverseGeocodeCoroutine. GeoPointItem2 only passes its arguments through to GeoPointItem and allows a null textRes, so the class has no behavior to describe. The only way to learn what it is for is to find where it is used. I am renaming it to ReverseLookupGeoPointItem, which matches ReverseLookupCoroutine.

This is a pure rename, so the constructor arguments (point, context, iconRes 0, null textRes) and the dispatcher choice stay as they are. The class file moves with the rename, and every reference has to follow it. That includes the import here, updateCurrentLocation with its iconRes of 98 and accuracyInMeters, and the comment there that names the class. I'm leaving GeoPointItem3 alone for now. No new test is needed: a clean compile confirms no reference to GeoPointItem2 is left, and the existing behavior of both flag branches should stay the same.